The page-indicator helper in ClassViewPager takes a boolean parameter named just `b`. Reading it gives no clue what true means. The parameter should be renamed to say that it marks the highlighted (current-page) bar, with behaviour left exactly as it is.

In ClassViewPager, addView(boolean b) builds a 12dp by 2dp indicator bar. When b is false, it adds a 7dp left margin and uses the round_dbdbdb background. When b is true, it has no margin and uses round_ffc727. The doc comment already says the colour matches the drawables used in onPageSelected, so true clearly means the bar for the current page. I'll rename the parameter to `highlighted` and update both conditionals to match. Splitting the method in two or switching to an enum would be heavier than a pure readability fix needs. The same single-letter and throwaway naming cleanup is happening in other classes, such as `it` becoming `isMember` and `v` becoming `profiles`, so this matches that effort.

Because the parameter is local, callers pass it by position and need no changes. No test should see a difference: the margin and the drawable choice for each value stay exactly as they are. At most, I'd check that both the highlighted and the plain bars still render the same as before.